The street field on the birthday address form is wired through RxJava 3 packages, while the other input flows in this area use RxJava 2. The street field should be on RxJava 2 too, so the project uses one Rx version and its input flows behave consistently.

Today StreetInputProvider reads edtStreet from the fragment's viewBinding. It pushes each text change into a PublishSubject through TextChangeWatcher, maps each value to a string with StreetErrorMapper, and subscribes with StreetButtonUpdater to update the button. It imports Disposable, subscribeBy and PublishSubject from the rxjava3 and rxjava3.kotlin packages. The sibling flows (CityFieldFlow, SmsCodeWatcher, MailValidationInitializer and others) are moving to io.reactivex and io.reactivex.rxkotlin. Mixing the two versions makes the returned Disposable types incompatible. So I switch these three imports to the RxJava 2 packages and leave the subject, map, subscribeBy shape as it is.

FirstNameObservable now uses ContextTextMapper and ButtonStateUpdater, and I align the street flow the same way: the mapper becomes CityNameFormatter and the updater becomes ButtonStateUpdater2. I still need to check that both take an AddressFormFragment and produce a String mapper and a String consumer. A test should confirm that typing into edtStreet updates the button through the new pair, and that the returned Disposable is the RxJava 2 type the caller expects.